The access-control activity has a method that reads the phone's telephony identifier, but its name, getDeviceId, is easily confused with getDeviceIdentifier and with same-named framework methods. It should be renamed so it clearly states where the identifier comes from, with behaviour unchanged.

Right now getDeviceId asks the TelephonyManager for the identifier and returns an empty string when it has none. Two callers use it: getDeviceIdentifier, which falls back to the device serial when the result is empty, and isDeviceAllowed, which checks it against the devices in the access settings. getDeviceId sits well apart from getDeviceIdentifier and reads almost the same, although they return different things. It is also protected, so it can be overridden or clash with inherited methods. Newer Android base classes probably declare a getDeviceId of their own, which still needs a look. Renaming it to getTelephonyDeviceId makes its source explicit and avoids that ambiguity.

Only the name changes. The body stays the same, and both call sites change only the name they call. Subclasses that override or call getDeviceId need updating, and I still need to search the project for them. A test should confirm that getDeviceIdentifier and isDeviceAllowed behave as before, both when a telephony identifier is present and when it is empty.